The calendar detail screen's included top section is typed as UnavailableTimeBinding3. Its included layout is view_top_work_booth_detail, so the field's type does not match what is actually inflated. The include should be typed as that layout's own binding, so that the building icon and name code uses the correct class.

Right now CalendarDetailBinding declares includedDraviTor as UnavailableTimeBinding3, and its constructor takes that type. CalendarDetailBindingImpl casts slot 2 of the bindings array to that type. Slot 2 is the include registered under the layout name view_top_work_booth_detail. So the declared class disagrees with the layout at that slot. DraviTorDetailLambda reads imvBuilding and mNameText through the wrong type. The cast in the impl's change handler for localFieldId 0 uses it as well. Casting to a binding class that does not belong to the included layout is fragile. I would rather retype the field than keep the old class and treat the include as interchangeable.

The fix is to change the field, the constructor parameter, the cast in the Impl constructor and its change handler, and the lambda's local variable and import to ViewTopWorkBoothDetailBinding. I'll also update the comments that name the old type. The super call still passes 1, and the v method still acts only on localFieldId 0, so I leave that logic alone. The replacement type is probably also a C_2, since the impl assigns it to a C_2 local. That needs a check. I also need to confirm that ViewTopWorkBoothDetailBinding exposes imvBuilding and mNameText. A test should inflate the screen and check that includedDraviTor is non-null, is of the new type, and shows the building name.